Our data-binding classes expose the bound view model only as a public field named `viewModel`, with a setter and no getter. Callers and generated-style code expect the usual `mViewModel` field plus a `getViewModel()` accessor. Bring every binding class into line with that convention.

Right now `PartnerDetailPreviewBinding` holds its `PartnerDetailPreviewViewModel` in a public field called `viewModel`. It is documented as null until `setViewModel` is called. The setter is abstract, so subclasses probably write into that field, and there is no way to read it back except by touching the field directly. The same shape repeats across the other binding classes (Chat, Login, Settings, MainActivity and the rest). I'll rename the field to `mViewModel` everywhere and add a plain `getViewModel()` that returns it. That is the standard data-binding contract, which other code likely expects.

Just adding a getter over the old field name would leave the naming inconsistent with the convention, so I'm renaming as well. The getter can return null before the setter runs, and the existing comment already warns about that. Every concrete `setViewModel` implementation and any direct reader of `.viewModel` still needs a look, because they must switch to `mViewModel` or the getter. A test should confirm that the getter returns null initially and returns the assigned model after `setViewModel`.